On the invitation details screen, each transporter's "别名" (alias) line shows the ship's name instead of its alias, so the name appears twice. The alias row should show the ship's actual alias, so users can tell vessels apart by the nickname they know them by.

In InvitationDetailsTransporterAdapter's bind code, every ship field is rendered with AppUtils.setTextWithHtml, using a grey HTML label followed by a bean value. The alias row concatenates bean.getName(), which is a copy of the row above it. That is why the name shows twice. TransportersBean in UserPromotionsListResult has no alias field today, so there is nothing correct to bind. I add a private String alias to TransportersBean with a getAlias() accessor and point the alias row at it. This assumes the server sends an "alias" key in the transporter objects, which still needs a look.

If the response has no alias, getAlias() returns null, and string concatenation prints the literal "null" after the label. The other rows already behave this way, so I keep it consistent for now. A test should bind a bean whose name and alias differ and check that the alias row shows the alias, not the name.